In the search-empty fragment's tab navigator adapter, the local names are misleading. The title view is called simplePagerTitleView, but it is a JLCirclePagerTitleView. The indicator is called circlePagerIndicator, but it is a WrapPagerIndicator. I want the names to describe what these objects do, in line with the naming cleanup in the other drama fragments. Behaviour must stay exactly the same.

The CommonNavigatorAdapter in this fragment builds a JLCirclePagerTitleView for each tab. It sets the text from titleList[index].name, the normal colour #666666, the selected colour #FFFFFF and a text size of 16f. A click listener sets mDatabind.viewPager.currentItem to that index. The indicator is a WrapPagerIndicator filled with #FE8934. The variable names describe view types that are not the ones actually created, which is confusing when reading the code. The sibling fragments are also moving to plain role names like titleView, indicator and navigator, so I'll follow that here.

This is a rename of local variables only. I'm keeping the constructors, colours, text size, the @SingleClick listener and the return values exactly as they are. I'm also not touching the comments about index staying within titleList or the bind call, since they still hold. Both names are local to their method bodies, so nothing outside the adapter refers to them and no other code in this file needs to change. There's no behaviour to test beyond the existing setup. A quick check that the tabs still render with the same colours and switch pages on click is enough, and the build confirms I didn't leave any stale references behind.